When reporting is on, ErrorLogger checks that its DSN is set, but it then sends the event without passing that DSN along. The delivery path does not learn which DSN this logger holds. Each logger's events should go to the DSN that logger holds, so reports land in the right project.

Right now `send` in ErrorLogger returns early when `SentryUtils.isEmpty(this.dsn)`. Otherwise it adds the tag to `extra`, builds an `Event` from the options, level, message and throwable, and hands it to `SentryUtils.send(event)`. The DSN gates whether anything is sent, but the send call never receives it. Where the event ends up is then decided somewhere other than this logger. I want the destination to come from the same field that decides whether to send, so I pass `this.dsn` into `SentryUtils.send`. I prefer that to having SentryUtils read a shared or global setting, because two loggers could hold different DSNs. I also note in the comment that events go to the DSN.

`SentryUtils.send` needs a new signature that accepts the DSN. Every other caller then has to pass one, and that still needs a look. The empty-DSN guard stays as it is, so the new parameter is never null or empty when it arrives. A test should confirm that an event from a logger with a given DSN is posted to that DSN, and that a null or empty DSN sends nothing.